List cells currently load thumbnails through the old image loader in the tools package, which uses several names for the same job: display, load, buildUrl, resizeUrl, resolveUrl, getSizedUrl. This cell should move to the consolidated image-view loader in the image package, so that every list item shares one way of building sized URLs and loading into views.

Right now MessageCell builds an ImageLoader from com.elmetia.tools with BitmapHelper.getImageProvider() and sets DrawableRes.PLACEHOLDER. When model.imageUrl is non-empty, it calls display() with ImageLoader.buildUrl(url, 120, 120) and !fromCache, then makes holder.icon visible. Other cells reach the same behaviour through load() and through resizeUrl, resolveUrl or getSizedUrl, and ImageCell overrides applyBitmap. The replacement exposes one name per operation: loadImage, sizedUrl and showBitmap. So I am porting each caller to it, not keeping aliases on the old class.

In this file that means switching the import to com.elmetia.image.ImageViewLoader, constructing that loader with the same provider and placeholder, and calling loadImage with sizedUrl(model.imageUrl, 120, 120), holder.icon and !fromCache. The visibility handling stays as it is: GONE for an empty URL, VISIBLE otherwise. The imageLoader field declaration probably still needs to change type as well, and I should search for any other users of the old class. A check should confirm that the requested URL carries the same 120×120 sizing as buildUrl produced, and that the placeholder still appears while the image loads.